The Profile menu test in P2pJobTest looks for a row labelled "Reason" to open my P2P deals. That word does not describe the row, and the menu's visible label for it is "P2P orders". The test should find and tap the row by its real label. That way it checks that Profile's P2P orders entry lists an active deal outside the completed tab.

Right now feedOfferStartsADeal starts a deal from a feed offer, then goes back and opens the Profile tab. It waits in ProfileFragment's menuList for a row whose text is "Reason", taps it, and expects OrdersFragment to show "1000 USD" in the primary list but not under the completed tab. "Reason" is probably a stray string that the Profile menu once used for this row. The row is meant to read "P2P orders". The other job tests are being fixed the same way: "Note" becomes "Analytics", "Fee" becomes "Referral", "Amount" becomes "Achievements", and R.string.invoice becomes R.string.orderHistory. Once the menu shows proper labels, a lookup for "Reason" would wait and never match.

I'm replacing the literal with "P2P orders" in the waitForRow call, and in the inline comment and the Javadoc that describe step 14. I could use a string resource the way TradeJobTest does, but the resource name for this row still needs a look. The other P2P asserts here, like "1000 USD", are literals, so a literal keeps the file consistent. The test should still show that this row opens OrdersFragment and that the new deal appears among the active deals, not the completed ones.